Several small listener and callback classes name their owner parameter `$owner`. That is a legal but unusual Java identifier, and it reads oddly next to the `owner` field. The parameter should be named plainly in constructors and factory methods, to match the field and the other parameters. Behavior must stay exactly the same.

In FileConfirmClickListener, the private constructor takes `$owner` and a `file`, then assigns them to the `owner` and `file` fields. The private `createInternal` and the public `create` pass the same `$owner` straight through. The dollar sign adds nothing. It is unclear why it is there, and it stands out beside the plain names `file`, `role` and `agent` used elsewhere. Renaming it to `owner` is safe. Inside the constructor the assignment already uses `this.owner`, so the parameter shadowing the field does not change which value is stored.

The same pattern appears in MarkAllReadClickListener, AlertDialogButtonListener, PushAgentRegisterTask, MarkNotificationReadCallback and AlertDialogDismissListener, so I rename it in all of them together. Parameter names are not part of the call signature, so callers need no change. No new test is needed. The code should still compile, and the existing behavior checks should still pass.